The same tab-separated, escaped data-line format is coded in several places: saving and loading the task and schedule files, the export/import dialog, and importing an old data folder. Each copy splits, pads and unescapes or escapes cells on its own. A fix to escaping or padding in one place will not reach the others, so exported files and the program's own data files could drift apart without anyone noticing. The format should be defined once and shared everywhere, so that export, import, old-folder import and normal saving always read and write identical lines. Nothing users see should change.

Right now ImportExport carries private copies of the data-line format. Its `rowLine` builds a line by putting a tab before every cell, so the export writes "T" or "S" and relies on that leading tab to form "T\t…". Its `cells` splits on tabs with `UtilityMethods.getTokens`, unescapes through `ReadData.unescape` and pads to the column count with "". WriteData's file-writing loop does the same job with tabs only between cells. ReadData's reading loop does the same splitting and padding into `String[]`. ImportOld has its own `lines` reader that hands raw strings to `addRows`, which then parses them with ImportExport's `cells`. That makes four places that know the format, and escaping is the part most likely to drift.

I'm making WriteData and ReadData the only owners. WriteData's per-row loop becomes a package-level `rowLine(TableModel, int)` that joins escaped cells with tabs and skips `ImageIcon` cells. Export then writes "T\t" or "S\t" followed by that line. The bytes stay the same because the old version's leading tab only moves into the prefix. ReadData's per-line parsing becomes `cells(line, columns)`, and its own reading loop uses it. ImportExport's file import calls it with `Globals.taskColumnNames.length` or `Globals.scheduleColumnNames.length` after removing the two-character prefix.

I could have kept `addRows` taking strings and just pointed it at ReadData's parser. But ImportOld reads whole data files, and ReadData already has a reader that skips blank lines and parses rows. So `addRows` should take rows that are already parsed, as `Object[]`. Then ImportOld can call `ReadData.readRows` with the file path and width, and its `lines` helper goes away. Parsing happens at the edge where the format is known, and `addRows` only deals with cells. Its title de-duplication, icon rebuild and saving stay the same.

Making `cells` return `Object[]` affects ReadData itself. The table-building code casts each stored row to `String[]`, so that has to become `Object[]`. The icon lookup passed `row[iconColumn + 1]` as a String and now needs `.toString()`. That is fine because `cells` pads with "" and never leaves a null for rows that exist. Padding rows beyond `rows.size()` are fresh `new Object[columns]`, but the icon branch only runs for `r < rows.size()`, and the null check still maps their nulls to "".

Behaviour changes I still need to check. ImportOld's `lines` returned an empty list when a file did not exist. `readRows` probably catches the failure and returns what it has, but I need to confirm that it returns an empty `ArrayList` rather than null, and that a missing file does not spoil the message. Blank lines were skipped by `lines`, and ReadData's loop also skips them, so that should match. In ImportExport, lines without a "T\t" or "S\t" prefix are still ignored. The unused imports in ImportOld go, and WriteData gains the `TableModel` import.

Tests should pin down the following:
- Export followed by import round-trips a task whose title contains tabs, newlines and backslashes, and brings back both the task and its schedule.
- Exported lines start with exactly one tab after the letter.
- A title clash adds " 2", and the schedule follows that new title.
- Importing an old folder with blank lines, or with a missing scheduleData.jsd, adds the tasks without error.
- Normal save-then-load still rebuilds icons from the type column and the schedule's Boolean column.